Several UI classes still do their null-or-empty list checks through ListUtils2, not through the standard ListUtils helper in com.libs.core.common.utils. Move these call sites to ListUtils so list checks go through one helper and ListUtils2 can eventually be retired. Behaviour should stay exactly the same.

MasterDetailIntroductionComponent imports ListUtils2 and calls its isEmpty in two places. One is the text-color setter, which recolors every view in textViews only when the list is non-empty. The other is shouldCollapse, which needs collapsible to be true, a non-empty textViews, and a size above DEFAULT_MAX_COUNT. The same duplicate helper is used across many adapters and components: the bar chart, the indicators, the fragment pager adapters, the message and comment adapters, and the stock list items. Having two utilities for the same check is just redundancy.

The fix is to swap the import and call ListUtils.isEmpty at each site. I leave the surrounding logic alone, including the setter whose parameter is named maxLines but is stored as textColor. This only holds if ListUtils.isEmpty treats null and empty the same way ListUtils2 does, since comments like "null or empty list reports 0" rely on it, so I want to confirm that. I also need to search for any remaining ListUtils2 references before the class can be removed. A test should check that a null or empty list still means no recoloring, no collapse, and a count of 0.